Two app tests each end with the same copied sequence. It launches the app again from the splash screen, waits for the tabs to appear and stay, and checks that the saved login credentials are still there. Having two copies makes the "relaunch stays signed in" check easy to let drift. The check should live in one shared place that every test can reuse.

Today AccountTest and SettingsTest each end the same way. They create a fresh Host, launch SplashActivity, and wait up to 10000 ms for TabBarActivity. They then settle for 3000 ms and wait again for TabBarActivity within 1000 ms, so a bounce back to sign-in would fail. Last, they assert app().hasLoginCredentials(). Only the setup before this sequence differs: one stops the service first, the other has just changed the password. Nothing in the sequence itself depends on that setup.

I'm moving the sequence into a protected helper on AppTestCase, next to signedInAt. That way new relaunch tests get the same timing and the same credentials assertion. The helper has to replace the host field rather than return a new one, because later calls in a test probably read host. The base class also needs the static assertTrue import. Both call sites then reduce to one call. The tests should keep checking the same things as before: the tabs appear, stay through the settle period, and the credentials are still saved.